The prefetch runnable in com.inmobi.rendering.prefetch sets the WebView cache mode with a bare magic number. A comment is the only thing that explains it. Readers should see at a glance that the page is always fetched from the network, without having to look up Android constant values.

Right now the runnable sets a WebViewClient on webViewNetworkTask.c, turns on JavaScript, and calls setCacheMode(2) before loadUrl. A comment explains that 2 is LOAD_NO_CACHE. That comment is the only thing tying the literal to its meaning, and it can drift. I'll import android.webkit.WebSettings and pass WebSettings.LOAD_NO_CACHE directly. Then the comment can just say the page always comes from the network. The constant compiles to the same value, so runtime behaviour doesn't change.

The sibling WebViewClient in the same package has the same problem with raw API levels in @TargetApi (23 and 22). I'm switching those to Build.VERSION_CODES.M and LOLLIPOP_MR1 so the package reads consistently. Nothing else needs to change. There's no new behaviour to test. At most I'd add a check that the settings end up with cache mode LOAD_NO_CACHE before the load starts.